The visibility binding adapter is called `setVisible`, which hides what it does to a hidden view. Its name should say it toggles between visible and gone, so nobody reads it as the invisible variant. On the search screen the binding also exposes the back icon and title as `ivBack` and `tvTitle`, which are terse and inconsistent. Code using the search binding should get clearer, descriptive names for those two views. Every screen's behaviour must stay exactly as it is, because this is purely about readable, unambiguous names.

Today the search binding clears the tags of `ivBack`, `tvTitle` and `container` in its constructor. Under the 0x24 flag it sets the visibility of `ivBack` and `tvTitle` directly, using values computed against `View.GONE`. For `container`, `loadingView`, `rootLayout` and `refreshLayout` it goes through `ViewBindingAdapters.setVisible`. The favorite and history bindings call the same adapter for `refreshLayout`, `tvEditing`, `tvEdit`, `editBar` and `tvTotal`. The adapter name only says "visible" and gives no hint of what the false case does, and the bound values elsewhere are named around VGONE. So I am renaming the adapter to say it binds visible-or-gone, rather than keeping `setVisible` as an alias. An alias would leave the unclear name in use and give two ways to call the same thing.

Because this is a rename, every call site has to move at once or the build breaks. That covers this search binding, the favorite and history bindings, and probably other generated bindings and layout attributes that reference the adapter. I still need to check those. Renaming the search view fields to `backIcon` and `titleText` also means updating the abstract `ActivitySearchBinding`, probably the view ids in the layout, and any activity code that reads `binding.ivBack` or `binding.tvTitle`. The newly added webview and medal fragment bindings keep `ivBack` and `tvTitle`, so I am not renaming those. The local variables `ivBackVisibleVGONE` and `tvTitleVisibleVGONE` can keep their names.

Nothing about ordering or dirty-flag masks changes. The `loadingView` visibility call still runs after `showPage` under 0x22, and the included `searchLayout` is still bound last. A test should confirm that behaviour is identical. `rootLayout` should show exactly when `loadingView` is hidden. Toggling refreshing alone should not re-send state to the page view. The back icon and title should follow their visibility flags under the new names.